While a user has a contact's conversation open, incoming messages and invitations from that contact still make NotificationUtils.show post a system notification, whose title is the content's operation. The tray should stay completely empty in that case. The activity is still useful: it should raise that conversation's ranking in the launcher and share sheet, since the user is actively talking to that contact.

Right now `NotificationUtils.show` gets the `NotificationManager`, builds a `NotificationCompat` notification on `AppNotificationCenter.CHANNEL_ID` with the notifications icon, sets the content's operation as the title and maps `priority` of "high" to high and anything else to low. It then posts the notification tagged with the session id, so a later cancel can find it. This is the path that puts an operation-titled entry in the tray while the conversation is on screen. Muting it at the channel, or posting and then cancelling at once, would still touch the tray. What the situation calls for is to post nothing and instead report a use of the conversation's shortcut through `ShortcutManagerCompat.reportShortcutUsed`. The shortcut id is probably the contact's id, which is what the session id carries here. With no notification built, the `NotificationCompat` and `R` imports go away, and so does the null-manager guard. If no shortcut with that id has been published, the report probably just does nothing, but I still need to check that.

The class doc should now mention shortcuts as well as the notification manager. The activity test should assert that the tray holds zero notifications, not just none with text. It should also check that the open conversation lists the extra item.